Two analytics problems need fixing. First, when a revenue in Iranian rial is reported to the USD-based provider, the converted price loses its fractional part: 129999 rial comes out as 12.0 instead of 12.9999. Second, if the stored config has an empty analytics section with no providers, SDK start must still finish and send its play-log request.

The existing revenue test reports 129999.0 with several Metrix currencies and currently expects the first YandexMetrica revenue to be 12.0 USD. The other currencies are passed through unchanged, since the EUR entry stays at 129999.0. The rial path scales the value down and then drops the remainder, probably through integer division or a cast. Revenue amounts are doubles, so I want plain floating-point division, giving 12.9999 in USD. I am changing the assertion to expect that and keeping the currency check on "USD". Rounding to cents would be the other choice, but it would still discard precision that the provider can accept.

For the empty-config case, I save a GeneralResponse whose analyticsConfig is an empty object through ConfigManager.updateData, and then start the SDK against a GameServer("IR"). The startup code probably assumes at least one provider is configured. With none, it either throws or never reaches its completion step. The fix should treat missing or empty provider lists as a case where nothing needs initializing. The test should wait until a request to /api/play/log/new arrives, which proves that start runs to completion.